When cloud video is fetched more than once, playback breaks on the second and later requests. Each success appends another "cloud.m3u8" to the stored path, giving paths like ".../Cloud/cloud.m3u8/cloud.m3u8". Every successful fetch should point at the same valid playlist file.

In IPCVideoModel, the onSuccess callback for the video request appends File.separator plus "cloud.m3u8" to the field mVideoPath itself. It then passes that field to result.setPath. The field is meant to hold the base folder, but the append changes it for good. The first call gives the right path. Every later call on the same model stacks another "/cloud.m3u8" onto it, so the VideoBean handed to resultSuccess points at a file that probably does not exist.

The fix is to leave mVideoPath alone and build the full path only for the value passed to setPath. I could instead reset the field or check whether it already ends with the file name. Both would still treat the field as both base folder and output, and that mix is the root cause. Computing the path locally keeps the field a stable base folder. I should still check whether anything else reads mVideoPath and expects the file name in it. A test should call onSuccess twice and assert that both results carry the same base folder plus "/cloud.m3u8".